When a user imports an SVG through the fragment dialog, the picked URI is opened twice: once to parse the document for its size, and again to copy the bytes into app storage. If parsing fails, or if reading or writing fails partway through the copy, the opened streams are never closed. This leaks file descriptors and content-provider handles every time an import goes wrong. The streams should always be released, whether the import succeeds or throws, and the import should otherwise behave exactly as it does today.

Right now the first pass opens an InputStream from the content resolver and hands it to AnalyticsTracker.getGson().parse. It only calls close() after that returns. If parse throws, and it will for a malformed SVG, close() is skipped and the outer catch on Throwable swallows the error. The copy pass has the same problem with two resources: a FileOutputStream on the destination file and a second InputStream on the URI. Both are closed only after the loop finishes cleanly, so an IOException from read or write leaks both of them. A failure to open the second input after the output file was created leaks the output stream too.

I'll switch both passes to try-with-resources and not add a finally block with null checks. That gives the same guarantee with less code, and it keeps close() failures attached as suppressed exceptions rather than letting them mask the original error. The tracker has to be declared before the first try so the later rootElement check can still see it. In the copy block, resources close in reverse order: the input first, then the output. The loop stays as it is: a 1024-byte buffer, and a read of 0 or less still counts as the end of input. I'm not changing that behaviour here. The canonical-path check and the FileTriple construction also stay the same.

For tests, I'd want a stream that throws during parse, and one that throws mid-copy, and I'd check that close() is called on every opened stream. A normal import should still produce an identical file and the same width and height.